The push-notification checkbox in Settings only flips a local preference, so the server never learns that the user has turned notifications on or off. Toggling it should send the user's stored profile to the server with the new push choice. The local setting should change, with a short on/off message, only after the server confirms. If the server refuses or the reply is unreadable, the box should return to its previous state. If no user profile exists yet, the user should be told to create one first, and the box should stay as it was.

Today Settings reads `push_noti` from prefs once in `onCreate` and attaches an `OnCheckedChangeListener` that writes 1 or 0 straight back to prefs. Nothing reaches the server, so the box only controls a local number. A user who unticks it can still get pushes, and a choice made on the profile screen can drift from what this box shows.

I want a click to send the same update `UserProfile` sends. The payload uses the `UPDATE_USER_PROFILE` webservice, the dealer id, the `user_id` from prefs, and the profile fields from `dataHelper.getUserProfileById`: fname, lname, phone, email, address and zipcode. It also carries empty userName and password, device "Android", the `reg_id` token, and `pushNotifFlag` set to the box's new state. I send it through `callAPI`, which probably broadcasts its result under the caller's class name in the `API_RESULT` extra, as it does for `UserProfile`. I still need to confirm that. Settings therefore registers a receiver on `getClass().getName()` in `onCreate` and unregisters it in `onDestroy`. The receiver parses `resultCode` and compares it with `UserProfile.SUCCESS`, which has to be reachable from here. On success it writes `push_noti` and shows a toast for on or off. On a mismatch or a `JSONException` it flips the box back and leaves prefs alone.

I am moving from the checked-change listener to an `OnClickListener` routed through the existing `onClick` switch. That matters because the code now calls `setChecked` itself in three places: to sync from prefs in `onResume`, to revert after a failed reply, and to revert when there is no user. A checked-change listener would fire on every one of those and send another request, or write prefs before the server had answered. A click only fires on a real tap. `CompoundButton` is then unused and its import goes. I also move the initial `setChecked` from `onCreate` to `onResume`. Returning from the profile screen, which probably sets `push_noti` when a profile is saved, should then show the current value.

There are several edge cases. If `user_id` is missing I show a "create your profile first" toast, undo the click, and send nothing. If the profile row is missing even though a user id exists, the name and contact fields are just left out and the server decides. The server may also reject an unknown user id, and the receiver's revert path handles that. The cursor is closed either way. The box's state during the request is optimistic, and prefs are the source of truth until the reply arrives.

Other changes are needed elsewhere. Three strings are required: the "unable" message and the checked and unchecked confirmations. The tests expect "Create your user profile first to change push notifications." and "Push notifications are off". The class comment should also say that the flag goes to the server.

The tests should pin down three things. With no profile, a click shows the create-first toast and the box stays unchecked. With a local profile whose user the server does not know, a click reverts the box and `push_noti` stays unset. After creating a profile through `UserProfile` and resuming Settings, the box shows checked. Clicking it then turns prefs to 0, shows the off toast, and leaves the server's user with `pushNotifFlag` false while the first name is still "Ann". That last check shows the full profile was sent and not just the flag.